The chat message batching code in the party room fragment is hard to follow. In the path that decides whether to batch or insert the newest incoming message, the two messages being compared are called lastMessage1 and lastMessage2. Nothing in those names says which one is the newest presenter message and which one is the current head of the visible list. The held-message flush loops also use a bare `i` for list elements. Please rename these locals so the batching logic reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that handles a new chat message works with two messages. The first is the presenter's newest message, taken with getPresenter().getMessages().getFirst(). It is checked for MessageJoinBean, so that folded joins can go to showJoinMessage. The second is the current head of messageList, also taken with getFirst(). The method then compares their timeStamp values. If the gap is under 1000 ms, the newest message is held in pendingMessages and a flush is scheduled through messageHandler.scheduleFlush(1000L). Otherwise, up to MESSAGE_CACHE_LIMIT held items are moved to the head, and the newest message is added last so that it lands at position 0.

The problem is naming. lastMessage1 and lastMessage2 both sound like "the last message", so a reader has to trace back to each assignment to learn that one comes from the presenter and the other from the displayed list. That matters most in the identity checks, where the code adds the newest message only if it is not already the head. With the current names it is easy to swap the operands when reading. I'll use newestMessage for the presenter's first element and headMessage for messageList's first element. Those names match the wording the comments already use, such as "the head" and "the newest message". The loops over pendingMessages declare `Object i`, which looks like an index, and that is confusing next to the real `index` counter. I'll rename it to `pending`. The same loop appears in the activity-level flush earlier in the file, and I'll rename it there too for consistency.

I'm deliberately not restructuring anything. Extracting the flush loop into a shared helper is tempting, since the two copies are nearly identical. But that would change more code than this task needs and would make behavioural equivalence harder to check. The casts, the reference comparisons (!=), the 1000L threshold, the break condition on MESSAGE_CACHE_LIMIT, and the ordering of addFirst calls all stay as they are. The renames are local variables only, so no other code needs to change.

Because this is a pure rename, existing tests should pass unchanged. If any coverage is worth confirming, it would check the following. A message within a second of the head is held and not inserted. A message 1000 ms or more after the head flushes the held items and then takes position 0. A folded join only updates the banner. And more than MESSAGE_CACHE_LIMIT held items results in exactly that many being inserted.